The exam timetable screen's binding base exposes only the toolbar and title. It gives no handle on the list that shows the exams and no way to give that list its adapter. The screen needs both so it can display its entries through data binding, the same way other screens do.

Right now ExamTimeTableBindingBase holds the included toolbar binding and a title string, with an abstract setTitle and a getTitle. Nothing in it refers to a RecyclerView, so code that uses the binding cannot get at the exam list view or hand it an adapter. Another binding I'm touching, ActivityStudentDetailAdminBinding, is getting a recyclerView field and a setAdapter taking a RecyclerView.Adapter. I'll follow that shape: a final recyclerView set through the constructor, a mutable adapter field, and an abstract setAdapter next to setTitle.

Adding a constructor parameter breaks every subclass, so the concrete implementation has to pass the RecyclerView from its bindings array. It also has to implement setAdapter, probably marking a dirty flag and applying the adapter in its execute step the way title is handled. Any layout lookup tables need the recycler view id too. A test should check that the field holds the view passed in and that setting an adapter reaches the RecyclerView.